The number that selects which screen the game shows is held on the platform state object under the name "item count", set through setItemCount and read through getItemCount. Nothing about it counts items. Anyone reading the scene-switching code, or a screen's exit logic, is misled about what the value means. The field and its accessors should be named for what they hold, which is the current scene, and behaviour should stay the same.

Today BillingState has an int field itemCount. Every screen writes a scene number into it when its closing transition ends. The renderer sets it at startup and reads it in onDrawFrame. In onDrawFrame it reads the value before update, skips draw if the value changed during update, and then switches on the new value to choose the next scene. The test host also reads it to report the scene. Nothing uses it as a count. The name comes across as leftover noise that hides the navigation protocol.

I plan a pure rename: the field becomes scene, and the accessors become setScene and getScene. I prefer this to moving scene state onto the renderer or adding named constants, because it stays mechanical and leaves the timing alone. The read-before-update, draw-skip and switch behaviour must keep exactly the order it has now. Values outside 1 to 14 should still leave the current scene in place while still resetting it. Every caller has to move with the rename: the renderer, GameHost.scene(), and each screen's setItemCount call. These include GameScreen, the shops, the inventories, the map, options, online, credits, help, highscores and battle. Existing tests that drive scene changes through GameHost should pass unchanged. It is worth pinning down that first run starts on scene 6 and later runs start on scene 1.